ComposeHelpers gives screens shared wrappers for UI state and error content, but it has no standard text input. Each screen that needs a simple outlined entry field builds its own, so placeholder wording, required-field marking, error styling and colours drift from screen to screen. I want a reusable outlined text field in ComposeHelpers, callable from Java as OutlinedTextInput. It should accept nullable values without extra checks, mark required fields with a trailing asterisk on the placeholder, and let callers set the fill and text colours. That keeps forms consistent and cuts repeated code.

ComposeHelpers is an object whose functions wrap shared composables such as ErrorContent, so Java and Kotlin callers reach common UI through one place. It has no text input today. The nearby RenderTextField in app.util3 is a hand-built BasicTextField. It draws its own border, focus tracking, label and hint logic, and that is more than a plain form field needs. For the ordinary case I want Material3's OutlinedTextField, which already handles focus, error colouring and the placeholder correctly. I'll wrap it with @JvmStatic and @JvmName("OutlinedTextInput") so Java sees a stable static name.

I'm keeping the parameter style of RenderTextField so the two feel alike. Modifier, value, keyboardOptions, placeholder and interactionSource are all nullable, and each null falls back cleanly: modifier falls back to Modifier, value to "", and keyboardOptions to KeyboardOptions.Default. A null placeholder means no placeholder slot at all, rather than an empty Text. isRequired only adds " *" to the placeholder, so a required field with no placeholder shows nothing extra. When singleLine is set, maxLines is forced to 1 so the caller can't pass a contradictory pair. backgroundColor goes to the focused, unfocused and disabled container colours. textColor goes only to the focused and unfocused text colours, so disabled text keeps the theme's default. Its default is Color.Unspecified, which probably leaves the theme colour in place rather than forcing black as RenderTextField does.

This needs imports for KeyboardOptions, OutlinedTextField, OutlinedTextFieldDefaults, Text, Modifier, Color and MutableInteractionSource. A test should check four things. A null value renders as empty text. The placeholder reads "Name *" when isRequired is true and "Name" when it is false, and it disappears once text is typed. singleLine limits the field to one line even when a larger maxLines is passed. Each edit reaches onValueChange with the new string.